The pana grouping object is named PanaRegistry2. The trailing "2" says nothing about what it holds, and it sits awkwardly beside PanaRegistry, which is built from it. I want it renamed to something that describes its contents: the panas grouped by single digit. Every caller and doc comment should follow the new name, and behaviour must stay exactly as it is.

The grouping object in package pana holds the panas keyed by single digit 0..9, each key mapping to a BidNumberGroup with single, double and triple pana lists. Its name, PanaRegistry2, reads like a leftover copy of PanaRegistry. In fact PanaRegistry is the flat sorted list derived from it. I am renaming the object to PanaGroups because that says what it is, and I am leaving PanaRegistry alone because its name already fits its flat list. I am also not merging the two, since that would change more call sites than the naming problem calls for.

In this long-press listener, the only edits are the import and the three lookups keyed by game type codes 8, 9 and 10. The empty-list fallbacks stay as they are. The same swap is needed in ClickDispatcher, SingleDoubleTriplePanaActivity, PanaLookup, PanaRegistry, GameSuspendTask, SuspendTask and the panel-matching helper, along with the doc comments that mention the old name. I should also search for any leftover reference, including Java callers through @JvmStatic. A compile check plus an existing test that the groups still hold 220 panas should be enough.